The rich content dialog fires its negative callback whenever it pauses before a button click, including when the user just backgrounds the app, so a single dialog can report "declined" several times. It should report a negative answer only when the dialog actually goes away unanswered. Separately, an animation reporting zero width yields a broken (NaN-derived) view height; that case should fall back to a sensible size.

Right now onPause checks only that clicked is false and then calls onNegativeClick. onPause also runs when the app moves to the background, so every trip out and back before a click invokes the negative callback again, and the doc comments on clicked and onPause even describe that. I want the negative answer tied to the dialog really leaving, so I'll additionally require isRemoving or the host activity finishing. That catches dismissal by back or an outside tap, and the activity being torn down, while ignoring plain backgrounding. I'm choosing this over moving the logic into onDismiss or onCancel because it keeps the existing clicked flag and the callback point unchanged. A configuration change probably isn't isRemoving, so rotation shouldn't count as a decline; that's worth a test, along with backgrounding and returning without a callback, and a dismissal without a click producing exactly one callback. Both doc comments need updating.

For the animation view, the height is animationViewWidth times animationHeight divided by animationWidth; a zero width gives infinity or NaN, and toInt turns that into a bogus size. When animationWidth isn't positive I'll use WRAP_CONTENT for the height instead.